The mock WebSocket server in the playback module still depends on the desugar runtime's ThrowableExtension for stack traces, and it is typed against the old signal message class. That ties it to a tooling artifact and to a message type the rest of the playback code is leaving. It should build against the current message type and use plain Java exception handling.

MockWebSocketServer implements onResponse from MockPlaybackConfig. Today it takes a list of SignalMessage and feeds each one to onMessage as its string form, passing null for the client because there is no real socket. While it waits on the dispatcher with dispatcher.wait(5), it catches InterruptedException and reports it through ThrowableExtension.printStackTrace. The callback's message type is moving to Message2. Because this class implements that interface, its override has to change to match, both the parameter type and the loop variable. Otherwise the class no longer compiles. The forwarding stays the same: onMessage(null, message.toString()).

The desugar helper is not needed for a plain stack trace, and other playback classes are dropping it too. So I call e.printStackTrace() directly and remove the import. Nothing else in the loop changes. I still need to check that Message2's toString() gives the same frame text that SignalMessage's did, because the mock relies on that exact string. A test should push a list of messages through onResponse and check that onMessage receives each one's toString() in order.